When the server refuses a file upload from the reply composer, for example with "Storage quota exceeded", the user does not get the server's own message. The app's sync service puts its own ApiError into the "extra.error" intent extra, but the shared error reader expects an AppError, so that error is probably lost. The user should see the server's error text in the composer, and the composer should stay open so they can deal with it. The existing test, where a file is attached and sent with a comment, must keep passing.

Today Intent.getErrorExtra reads "extra.error" with getParcelableExtra and types the result as AppError. Two writers share that key. The com broadcaster writes an AppError, and the app SyncService writes its own app.model.ApiError. When an upload fails through the SyncService, the extra is not an AppError, so reading it as one probably fails or yields nothing usable. The server's error_string then never reaches the composer.

I want the reader to accept both shapes rather than making the SyncService write an AppError. The SyncService belongs to the app layer and already has its own error model, so changing what it writes would ripple further. I read the extra as a plain Parcelable and convert it in a toAppError extension. An AppError passes through unchanged. An ApiError is rebuilt through AppError.CREATOR from a Parcel, writing its code, its message and, when it is a DetailedError, its detail as the error id (an empty string otherwise). This relies on that write order matching what AppError's CREATOR reads, so I need to check AppError's parceling before trusting it. The Parcel must be rewound with setDataPosition(0) before reading and recycled afterwards. hasErrorExtra keeps using the same key, so both functions stay in step.

On the test side, the happy-path test and the new one share the same setup: wait for the thread's comment, open the reply composer, click the file button, answer the chooser with notes.txt, and wait for attachments/upload to be sent. I move that into a pickNotes helper. The existing test keeps its own steps after the upload: the file shows in the composer, the comment is submitted, and comments/add carries the file_name.

The new test grants READ_EXTERNAL_STORAGE and answers attachments/upload with an error body, error_code 105 and error_string "Storage quota exceeded". It then waits until that text is shown. That pins down that the server's message, not a generic one, reaches the composer through the ApiError path. Checking that the composer is still open after the error would be a natural extra assertion, though this test only waits for the text.